The report card binding class (ReportCardBindingImpl) and several sibling binding classes refer to data binding types, members and resource ids by short, unclear names: e_2, ViewDataBinding.i_2, R.ViewIds, and methods v, A, s, y, q and h. These probably do not match the androidx data binding library or the app's generated R class, so the classes are hard to read and likely do not compile against the real APIs. The bindings should use the library's real names and the standard id resources, and keep their current behaviour: the same slot layout, the same view assignments and the same dirty-flag handling.

ReportCardBindingImpl extends FragmentShareModeOneBinding. A static SparseIntArray maps fifteen view ids (card, iv_cover, the two shadow views, tv_map, mapViewSmall and the text views) to slots 1 to 15. Slot 0 holds the root, which is why the public constructor asks for 16 bindings. Right now the constructor parameter type is e_2 and the includes field is ViewDataBinding.i_2. The ids are read from R.ViewIds, the bindings array comes from v(...), and the constructor ends with A(root) and then s(). The overrides are s(), which sets dirtyFlags to 0x1 under the lock and calls y(); q(), which reports whether anything is pending; and h(), which clears the flags.

These names do not say what they do, and they probably do not resolve. The androidx.databinding package provides DataBindingComponent and ViewDataBinding.IncludedLayouts. Its ViewDataBinding has mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Android generates view ids under R.id, not R.ViewIds. Because s, q and h carry @Override, they have to match methods the superclass chain really declares. If FragmentShareModeOneBinding extends the real ViewDataBinding, those annotations fail, and the abstract methods invalidateAll, hasPendingBindings and executeBindings stay unimplemented.

I could keep the short names and add small aliases that forward to the real methods. That does not work for the overrides. The library calls executeBindings and hasPendingBindings by those names, so a method called h() would never run. Renaming to the real API is the only change that gives the right dispatch, and it also makes the code readable. Visibility follows the library: invalidateAll and hasPendingBindings are public, executeBindings is protected, and the current declarations already have those modifiers.

The behaviour must not move. The slot numbers in viewIds stay exactly as they are, the array size stays 16, and the casts in the private constructor keep their order. Slot 7 still has to be a ReportUpMapView. The comment warns that the nine AppCompatTextViews and three Views are passed in superclass order, so a mix-up among them would still compile, and I will not touch that argument list. The synchronized blocks, the 0x1L value and the order in the constructor (clear the root tag, setRootTag, then invalidateAll) stay the same. The javadoc on hasPendingBindings mentions h() and s(), so I will update it to say executeBindings and invalidateAll, or it will point at names that no longer exist.

The same renaming is needed in RecordStatsBindingImpl, OnboardingGoalBindingImpl and UnitSwitchBindingImpl, and probably in other binding impls that still use e_2, i_2 or R.ViewIds. Any leftover reference breaks the build the same way. OnboardingGoalBindingImpl uses the fully qualified running.tracker.gps.map.R, so a search has to look for ViewIds under both forms. The superclasses such as FragmentShareModeOneBinding probably need a look too, in case they use the old type names in their constructors.

For tests, I will inflate the report card layout through the binding. The test should check that each field points to the view with the matching R.id, and that the map field is a ReportUpMapView. Right after construction hasPendingBindings should return true, because invalidateAll sets the flag. After executePendingBindings it should return false. A compile-level check that every binding class builds against the real androidx types will catch any sibling I missed.